The usage-loading coroutine in the listen screen no longer fits the listen fragment it drives. The fragment now keeps its section list as an untyped list and saves progress through its usage-update routine. It fetches book usage through the app's user data service, and it reports errors by log level and error code. The coroutine still reaches for the older members and scrolls the list through an unclear call. It should reload entities, save progress, refresh usage and scroll to the current item using the fragment's current API, with the same behaviour as now.

Today the coroutine decides `saveProgress` before `loadEntities` replaces the entities. It is true only when `withDownloads` is set and `bookEntities` is already non-empty. It then reloads the entities and saves progress through `saveListenProgress`. It fetches usage with `usageRepository.bookUsage().find`. On error it shows the error using a title and a message, and leaves `listenUsage`, the title flag and `playingInitially` as they were. Otherwise it takes `listen` from the usage, updates state, and scrolls the recycler view to a position computed by `countLessThan` from the pending positions and the current index. The scroll goes through a call named `k0`, whose meaning is unclear. The fragment has moved on: `sectionList` is now `List<Any?>`, and usage saving is `updateUsage`, as `onPlaybackStopped` and `onCompleted` already use.

I'll point each call at the fragment's current members. That means `updateUsage` for saving, `appDel.userDataService.findBookUsage` for the lookup, and `ErrorReporter.logLevelOf`/`errorCodeOf` for the error. The index now comes from `shiftedIndex`, and the scroll is an explicit `scrollToPosition`. I could retype `sectionList` as a list of `BookAudioEntity` instead. But `TopAudioStateCollector` and `runListenState` also read or write it, so I'll keep it untyped. I'll cast at the `loadEntities` call, and cast the usage half of the pair to `BookUsageEntity?`. The list cast is unchecked, so a wrong element type would fail later rather than here. Other callers of the old fragment members still need a look.

The order of the `saveProgress` check must stay ahead of `loadEntities`. The error branch must keep leaving state untouched. Tests should pin down that progress is saved only with downloads requested and entities already present. They should check that an error shows the error and leaves `listenUsage` alone, and that the list scrolls to the position `shiftedIndex` yields for the pending positions and index.